Across many driver and interface source files, the import of HiddenClasses sits at the top of the import block, ahead of the android imports. That breaks the project's import grouping and ordering. The import should sit with the other welvavex.jssi imports, in alphabetical order, so files read consistently and style checks stay quiet.

In SsiAntenna the first import is welvavex.jssi.internal.HiddenClasses, placed above android.graphics.Color. Every other welvavex.jssi import sits in its own group after the android and java ones. The same misplaced line turns up across the drivercommon, proxydriver and catalyst packages, so it was probably inserted mechanically at the head of each file. Import order does not change behaviour, so this is purely a tidy-up. I'll move the line down into the welvavex.jssi group where it sorts alphabetically, which here puts it just before welvavex.jssi.internal.TimeLimitState.

I could strip the import and fully qualify the uses instead, but keeping the import and only moving it is the smallest edit. It also matches how the files already group imports. Where a file has no other internal imports, the line goes after the last welvavex.jssi import. Some files split welvavex.jssi imports into several blank-line-separated blocks, and in those the line goes into whichever block keeps the alphabetical order intact. No test is needed beyond compiling and, if the project has one, running the import-order check.